The Tools menu entry that opens the Ident Server dialog is wired through an action class and a helper method whose names suggest a close action and proxy settings. That misleads anyone reading or extending the menu code. The names should say what the code actually does: open the Ident Server settings dialog.

Today MainFrame holds a field named closeAction of type MainCloseAction, and it adds a JMenuItem for it to the Tools menu after the site manager item. The action's label is the translated "Ident Server" followed by "...", and its actionPerformed calls MainFrame.showProxySettings(). That static method builds and shows an IdentServerDialog on the application frame. So the behaviour is correct, but three names describe something else. There is also an ExitAction stored as fullscreenAction and a RegisterAction stored as queueModeAction, which probably have the same problem. I am leaving those for separate work so this change stays focused on the ident server path.

I will rename the action class to IdentServerAction, the field to identServerAction, and the static method to showIdentServerDialog. In the action class, that means the class name, the constructor and the call site. The label, icon key "ident_server" and dialog code stay as they are, so users see no change. showProxySettings is protected static, so other callers in the package still need a search before the rename. A check should confirm that the Tools menu item still opens the Ident Server dialog.